In the goods details comment list, a review with no user image URL shows no reliable avatar. Recycled rows can keep the previous reviewer's picture. Each review without an image should show the standard default avatar, so no review appears under someone else's face.

Right now `convert` only calls `loadUrl` on `imgUserAvatar` when `item.userImage` is non-empty. Otherwise it leaves the ImageView untouched. Because holders are reused as the list scrolls, an untouched view probably still shows whatever avatar it was last bound to. A fresh view shows nothing or its layout default. I can't count on `loadUrl` to handle an empty string with a placeholder, since I don't know its internals. The fix is to set the default resource explicitly in an else branch. That resets the view on every bind.

`TextUtils.isEmpty` already covers null, so null and empty both get the default. A whitespace-only URL would still go to `loadUrl`. I'm changing the comment above the check to match the new behaviour. `OrderGoodsAdapter` and `UserCollectShopAdapter` have the same gap, so they get their own default images. A test should bind one holder with an image and then with an empty URL, and check the default avatar shows. Anonymous name handling stays as it is.